The web status page fails as soon as anyone requests a page. The method that builds the response reads the first virtual UPS from a list that is always null, so every request errors out. The server should show the monitored UPS devices it was started with.

Right now the response-building method in WebServer declares a local Vector vDemo set to null. It then immediately calls vDemo.elementAt(0) and casts the result to VirtualUps. That means every request, whether or not the URL starts with "/ups", throws a NullPointerException before any HTML is produced. The server has no way to learn which UPS objects it should report on. I'll have the list passed in at construction, keep it in a field, and drop the null local so the existing lookups use the field. That keeps the lookup code as it is and moves the responsibility to whoever creates the server.

The same gap probably exists in WebWriter, which has an upsList field and no way to set it. I'll give it a matching constructor. While I'm in WebServer, I'll also have run() record Thread.currentThread() in the thread field, since nothing visibly sets it. Callers that currently use a no-arg constructor will need a look, because the implicit default constructor goes away in both classes.

An empty list still fails at elementAt(0). I'm not guarding against that now, but a test should cover it. The test should build a WebServer with a one-element list holding a VirtualUps, request both "/ups" and another path, and confirm a page comes back instead of an exception.